When the video loader reads the videoinfo answer, it turns the "data" object into a VideoInfo through a class from an unrelated package whose purpose is unclear. Parsing should be plain and owned by the video model, so the play page gets its details reliably and the code is maintainable.

Right now VideoDataLoader builds the VideoInfo by calling b on a new com.baidu.techain.bx.d, passing obj.optJSONObject("data") and casting the result. That class lives outside the funny-video code, and its name says nothing about what it does. The null check that follows, which fires the error callback, is the only safeguard. I want the model to read its own JSON. VideoInfo.parse can reuse VideoParser.parseVideo, which already reads the video keys the lists use, and then copy fields across, for example praiseEnabled from the reviewed status and topic from tid.

Edge cases: a missing "data" object or a JSONException should give null, so the existing root == null branch still reports the error. Nothing else here changes. The techain import goes away. Other callers of that class probably need a look. A test should check that a sample videoinfo answer maps to the expected fields, and that null or malformed input returns null.